The scan screen is moving to the camera and function types it now uses, and its moveCorner callback must be a two-argument function of type ef.e_2. SuspendDispatcher, which backs these function references, cannot be passed there. It should fit without changing what any reference does.

SuspendDispatcher is a FunctionReferenceBase that implements Invoker2. Its fixed switchId picks a case in invoke: values 0 to 8 select the matching case, and anything else falls through to the TextBuffer toggle branch. The other scan classes are already moving over. TakePageAction now implements ef.a_2 with a(), and ScanScreen now holds i0.u0_2 and q1.k. So the moveCorner reference built from this dispatcher has to be an ef.e_2, whose entry point is g(Object, Object).

I will change the implemented interface to ef.e_2 and add g as a thin delegate to invoke. This keeps the whole switch in one place. A separate wrapper class around the dispatcher would do the same job with an extra object per reference. Dropping Invoker2 means I still need to look for callers that hold a SuspendDispatcher as an Invoker2; they would break. A test should call g and invoke with the same arguments for a few switchIds, such as 6 from the runVerify constructor and a value outside 0 to 8, and check that both reach the same branch and return the same result.